FileLog has two problems. When the log file path points into a directory that does not exist yet, the file is never created and logging to disk silently fails. Its timestamp formatting can also produce garbled timestamps when several threads log at once. Logging should work reliably in both cases.

When the file at logFilePath is missing, the constructor calls createNewFile on it. That call throws IOException if the parent directories are absent. The catch block only prints the stack trace, so the log file never comes into being. I'll create the parent directories with mkdirs right before createNewFile. I'm not checking its return value, because createNewFile still reports any real failure. One edge case needs care. If logFilePath is a bare file name, getParentFile returns null and mkdirs would throw a NullPointerException. I need to confirm how callers build the path and probably guard against null.

log shares one sdf across calls, and SimpleDateFormat is not thread-safe. Concurrent callers can therefore corrupt the formatted string. Switching to a per-thread formatter or a new formatter per call would also work. Synchronizing on sdf around the format call is the smallest fix and keeps the existing field. Tests should cover creation in a missing nested directory and timestamps formatted cleanly under concurrent logging.